A tourist (not logged in) who opens a goods detail page has no login auth, so the page fails when it reads the user's gold balance. Instead, a tourist should see the goods with a gold balance of zero. Tapping buy should send them to log in rather than straight to the order page.

Right now the gold section reads AppApplication.getmCurrentLoginAuth().user.currency.sum directly. For a tourist the auth is null, so building the page fails before anything shows. The buy path has a related gap. checkBuyConditionIsOk opens the order activity whenever ShopUtils.checkGoodsConditionShow says there are no conditions to show, and it never looks at login state. So a tourist would land on the order page with no account. I'll use safe calls on auth, user and currency and fall back to zero as a Long, so the existing discount and progress math runs with zero gold.

For buying, I'll skip the direct open unless auth is non-null, so tourists always fall into the else branch that goes through the presenter. I expect the presenter sends tourists to login there, but that still needs a look. A test should open the goods as a tourist and check two things: the pb_current_money progress is zero, and tapping bt_buy starts LoginActivity.